The Baidu map wrapper is hard to read and partly misleading. The point that showMap centres the map on is named as if it were a bottom-right corner. The index lists in the POI-hiding methods, the point parameter of the region check, the marker loop variables and the pan-distance values all have vague or wrong names. The helper that wraps a LatLng hard-codes coordinate type 0 with no explanation. The screen-corner points it builds should report the BD09LL coordinate type through the project's named constant. Names should match meaning. Marker, region and panning behaviour should otherwise stay the same.

MapButler.showMap takes an IGeoLocation named rightBottom, but the comment above the assignment says setBaiDu centres the map on nearlyCenterPoint, which is the field it is stored in. Anyone implementing IMapEventListener callers or reading the interface would reasonably pass a corner, so I rename the parameter to centerPoint. The zoom status update is built into a temporary ms that is used once. I inline it. The map status call stays the same.

The rest is mostly naming. In hidePOIsOnMap and hideMultiTypePOIsOnMap the list called integers actually holds positions into mLocations, mMarkers and mMarkerTypes. It becomes indexes, and each element becomes index. The removal still runs from the back so earlier indices stay valid. It still goes through the int overload of remove, so removing by position instead of by value doesn't change. getIsRegion calls its point row, which I rename to point. The strict comparisons and the top-left/bottom-right corner convention described in its comment don't change. In setMarker the loop variable marker is an IGeoLocation, not a Marker, which is confusing next to pointmarker and mMarkers. I rename it to location. I also drop the redundant (int) cast on an index that is already an int. In the map-status handler, disX and disY are really latitude and longitude deltas. They become latitudeDelta and longitudeDelta, and the 0.12 threshold and the or-condition stay as they are.

Inside the POI fetch callback a local mLocations is declared that points to MapButler.this.mLocations, and a comment has to explain that it is the same list. The shadowing adds nothing. Unqualified references inside the anonymous class resolve to the outer field anyway, so I delete the local and its comment. I still need to check that nothing between that declaration and the end of the block reassigns a same-named variable, but since it was a plain alias the behaviour is the same.

The helper setIGeoLocation doesn't set anything. It builds an IGeoLocation around a LatLng by reference. I rename it to toGeoLocation and have it return the anonymous object directly. It reports getLocationCoordinateType as a bare 0, but the LatLngs come from the Baidu projection's fromScreenLocation, so they are BD09LL. I return Enumeration.LOCATION_COORDINATE_TYPE_BMK09LL, which means importing Enumeration from the map common package. I haven't confirmed that this constant's value is 0. If it isn't, anything downstream that compares these boundary points' coordinate type to 0 changes behaviour. getIsRegion only reads latitude and longitude, so it isn't affected. I'll search for other consumers of getLocationCoordinateType on these range points before relying on that. The helper is private, so its only callers should be inside MapButler, and the boundaryPoints construction is the one I update.

I considered copying the LatLng values into the wrapper instead of capturing the reference. The doc comment explicitly says it wraps by reference, and the corner LatLngs are freshly created per pan, so I keep that and only fix the comment's wording about the coordinate type.

For tests, I want getIsRegion pinned with the example from its comment. With corners (40.0, 116.0) and (39.8, 116.5), the point (39.9, 116.2) is inside, and a point exactly on a boundary latitude is outside. The hide methods should remove only matching types inside the range, and the three parallel lists should stay aligned after several removals. The wrapped corner points should report the BD09LL constant and the captured coordinates. Compile-level checks also cover the showMap signature, since renaming a parameter doesn't break callers.